Each presenter hardcodes its full endpoint URL, and the hosts and schemes disagree across the app. Some use plain http and others https, on several different hosts. The same endpoint, such as goToGetUserInfo or toSign, therefore goes to a different server depending on the screen. All requests should go to one consistent server, and it should be changeable in one place.

In MinePresenter, toSign and goToGetUserInfo post to literal http URLs under one host. The Task, MyData, MyBean and AboutUs presenters use other literals. Some are https, and some point at a different host for the very same User endpoints. I think the cause is that every URL was copied by hand. Nothing ties these calls to a single base, so a host or scheme change means a search-and-replace that is easy to get only partly right.

I'll make UrlUtils in the net package the one home for endpoints, with a field per API: toSign, goToGetUserInfo, getBeanNum, getGoodsList, getTaskList, saveUserImg, updateUserInfo, abouts and login. Each presenter will reference those fields. A per-presenter base-URL constant would still leave the hosts free to drift, so I'm not doing that. The params, tags and JsonCallback flags stay exactly as they are. Only the destination changes. After this, the endpoints that used to point at different hosts will share one. I still need to check that the chosen base actually serves every path. A test should assert that each UrlUtils field resolves to the single base plus the expected api path.